The SeekBar setup method in the video player view has "23" in its name. That suffix reads like an API level or a version tag, and it makes the method harder to understand and find. The method should get a plain, descriptive name. Its behaviour should not change.

Right now the constructor-side setup in VideoPlayView disables mBottomProgressBar and then calls initSeekBar23(context) to initialise the SeekBar. After that it hides the control info bar with showControlInfoBar(false). The method body only acts when Build.VERSION.SDK_INT <= Build.VERSION_CODES.M. Its comment explains that the bottom bar's progress drawable has to be a LayerDrawable with at least three layers, because layer 2 is tinted. So the version limit is already written in both the code and the comment. The "23" in the name repeats that, and it makes readers think there might be a separate SeekBar initialiser for other API levels.

I am renaming the method to initSeekBar and updating its single call site in the same file. The version check and the method body stay exactly as they are. The method is private, so code outside this class cannot reach it. I will still search the project for the old name to catch any other reference. No behaviour changes, so the SeekBar appearance on devices at M and below should stay the same.